The request handler in NanoServer hardcodes the "text/html" string in two places: the default content type and the type chosen for .html files. The other types use NanoHTTPD's MIME constants. HTML should use the same constant, so every type comes from one place and stays consistent.

In the serve method, mime_type starts out as a literal "text/html". It is then reassigned by file extension. For ".css" it uses MIME_CSS and for ".jpeg" it uses MIME_JPEG, also clearing isText. But the ".html" branch writes the literal string again. So HTML is the one type spelled out by hand, twice. If anyone edits one of those literals, the default and the explicit .html case can drift apart.

I'll switch both spots to MIME_HTML, which NanoHTTPD probably provides the same way it provides MIME_CSS and MIME_JPEG. That constant still needs a check that it resolves to "text/html", so responses don't change. Nothing else in the file or elsewhere needs to change. A test should request an .html resource and an unrecognised path, then assert that both come back as "text/html" text responses.